When the cache upload service is started again while an earlier run is still sending, the same cached bug reports get posted a second time. The server ends up with duplicate reports and repeated attachments. Every run also starts a fresh set of network threads that are never reclaimed, so repeated triggers keep adding background threads to the app. A report should be sent exactly once, however many times the service is started while it is in flight. Repeated runs should not keep growing the thread count. Failed uploads must still stay cached and be retried later.

Today `uploadBugs` builds a new Volley `RequestQueue` on every intent, using the service as its context. Volley sends asynchronously, so `onHandleIntent` returns long before the posts and attachment uploads finish. A report leaves the cache only when `requestDone` sees `getProcessedFlag()` equal to `getTotalFlags()`. If a second intent arrives in that gap, it reads the same cached reports and queues them again. That is how one report becomes two on the server. Each of those queues also starts its own dispatcher threads, and nothing ever stops them.

I can see two ways to fix the repeat. One is to block the worker thread until every callback has fired. That fights the callback-driven shape of this code, and a slow network would hold up later intents. The other is to record which reports are in flight, and I'll take that. Because an IntentService instance may not outlive its run, the record has to be static: a synchronized set of report ids. Each report is claimed with `sending.add(bug.getId())`, and a report that another run already claimed is skipped. I only claim reports that still have work left, meaning `getProcessedFlag() < getTotalFlags()`. A report that is already complete falls through to the existing path, so it still gets removed from the cache. The queue also becomes a single static instance, built lazily on the first run with `getApplicationContext()` so it doesn't hold on to a dead service.

The claim has to be released wherever a run stops working on a report. That means inside `requestDone` just before the report is removed from the cache, in both error listeners, and in the `JSONException` handler after the post. Releasing on failure keeps the existing retry behaviour, since the flags are left unchanged and a later intent picks the report up again. In the attachment error listener, one failed file releases the id even if sibling files are still uploading. I should look closely at that case before I'm confident it can't resend anything.

The test should start the service twice in quick succession. It then waits for the cache to empty and checks that the server received exactly one report with one file. It should also count live `NetworkDispatcher` threads to show that only a single queue's worth exists after both runs.